Player, star and fleet names are written into the saved XML with a hand-written chain of character replacements, repeated in each place. Only ampersand and angle brackets are covered, and quote characters are left raw. Name escaping should be uniform across all three save formats and cover quotes as well, so that any name a player types still loads back unchanged.

Right now Fleet.toString builds the fleet element and puts the name between name tags after chaining replace calls for "&", "<" and ">". Player and Star repeat the same chain. Quotes pass through unchanged. That is harmless inside element text, but it means three copies of the same logic, and they could easily drift apart. I want one well-tested routine, not a fourth copy or a small helper of my own, so I will call Android's TextUtils.htmlEncode in all three classes. It escapes the same three characters and also turns double and single quotes into entities. The rest of the string, meaning the attributes, target, dop and the unit counters, stays exactly as it is.

The new entities need care. A name containing an apostrophe or a double quote is now saved as an entity, so the loader has to turn it back. A real XML parser does that by itself, but if any load path unescapes names by hand, it probably needs a look. A test should save and reload names with &, <, >, " and ' in them and check they come back exactly. Because TextUtils is framework code, that test has to run on a device or with Robolectric.